The push-provisioning listeners and test-scenario wrappers pull their wallet-code naming and logging helpers from several separate places (a root-level ProvisionLogs, a logging package). These should come from one shared source so wallet codes are named the same everywhere and stay in step with renamed wallet codes.

This file currently imports ProvisionLogs from the root pushProvisioning package. Sibling listeners import Logger or SdkLogger from the logging package for the same job. That means wallet and scenario naming may be defined more than once and can drift apart. The supported-wallet code that used to be ClickToPay is also being renamed to VCEHPushProvision, and every place that names codes has to follow that rename. I want a single definition in the codes package that all of them use.

I could rename every ProvisionLogs reference in the body. Instead I import the shared object under the existing local name, so the call sites stay as they are and this file changes only in its imports. The risk is that the aliased object has to provide every member this file calls through ProvisionLogs, and the same goes for the files that alias it as Logger and SdkLogger. I still need to check that. Whatever the old ProvisionLogs and logging types still serve also needs a look. A compile of the whole module is the first test. After that, a test should check that each VPSupportedWalletCode, including VCEHPushProvision, logs the expected name.